The service screens have several display slips that the tests do not catch. In the providers list for a group, a provider with an empty description can show another provider's description once a row is reused. When the provider's own service form is built again, its stored photos can appear twice. Deleting every photo and submitting should report the update once and remove the stored files. The add-group screen should list the groups that already exist. I want tests that pin these behaviours so that the fixes stay in place.

The service tests currently cover the happy paths. Opening a group's providers and tapping Meera checks her detail text. The provider's own form is read straight from the first home page, edited, and submitted with one photo kept and one dropped. The add-group test starts with submitting an empty name. None of these touch reused rows, a form view built a second time, a submit with no photos left, or a group list that already has entries. I suspect each of these is where the app goes wrong.

For the providers list, I add a second provider, Ravi, and set his description to an empty string in SERVICE_DATA_LIST. I then ask the adapter for Ravi's row while passing Meera's row as the convert view, and expect provider_desc to be "". If the adapter only sets the text when the description is non-empty, Meera's text stays on the reused row. Calling getView directly is more reliable than scrolling, because Robolectric lays out few rows. It also targets recycling exactly.

For the form, I take the first fragment from the support fragment manager, detach it, and attach it again with commitNow. This makes its view afresh, the way a tab switch or pager would. The service_photos grid should then hold two items, not four. Probably the fragment keeps its photo list across view creation and appends the stored paths again in onCreateView. The fix belongs in that fragment, and this test only needs the count. The rest of the existing flow then runs against this rebuilt form instead of page(home, 0). After the first submit I reset ShadowToast, delete both remaining photos through delete_photo on fresh adapter views, and submit again. I expect exactly one toast and expect the kept file to be gone from storage. The edge case here is an empty photo list. A completion callback counted per upload, or reported both per photo and overall, would give zero or several toasts.

For groups, I seed "Gardeners" before launching AddGroupActivity. Then itemlistView must show at least one row, and the list's count must equal its adapter's count. That catches a list that is loaded but never shown, or whose data set changed without the list being told.

Other test classes are being tightened in the same spirit, for recreated activities, camera logos, and empty apartment lists. This file needs the ShadowToast import. The production fixes for view reuse, duplicate photos, the empty-photo submit, and the group list loading still need a look in their own classes. The tests should pin the visible outcomes: the empty description, two photos after the view is rebuilt, one toast, the deleted file, and a non-empty list in step with its adapter.